When the snackbar describes a tariff with more than one price component, for example both a per-kWh and a fixed price, it shows only one of the matching price rows and hides the others. Each row (icon, day label and hours text) for KWH, TIME and FIXED should be visible exactly when that type is in the list, so users see every component of the price. An empty list should still leave the layout's default visibility untouched.

Right now the code loops over priceComponentTypes and, on each pass, sets all three rows' visibility by comparing against the current priceComponentType alone. Every pass overwrites the rows from the previous one, so after the loop only the row for the last element in the list is visible and every other row is gone, even if its type is also in the list. With a single-element list this looks correct, which probably explains why it went unnoticed.

The smallest fix is to base each row's visibility on whether its type is contained in priceComponentTypes instead of on equality with the loop variable. I keep the loop around the block for now because the comment says an empty list must leave the layout's own visibility in place, and the loop body simply never runs then. With the membership check every pass writes the same values, so the repetition is harmless, though it could later be replaced by a single isNotEmpty guard. Duplicate entries in the list are handled correctly as well. A test should pin down that a list of KWH and FIXED shows rows 1 and 3 and hides row 2, that order does not matter, that a single type shows only its row, and that an empty list changes nothing.